The single-order pay-complete screen should look and behave exactly like the split-ticket confirmation page. Today it can't reuse that page, because the split page reads everything straight from the split order model and writes hard-coded split names into tracking and the rating flag. Keeping a separate copy means the order-state texts, ticket references, account prefill, rate/share prompts and analytics drift apart. The split page should be able to show another kind of order. Split orders must keep the same behaviour and the same tracking names.

Right now every piece of data on this page is pulled through long chains on trainPalSplitLocalPayCompleteModel. The result code is compared case-insensitively against "I0200". The ticket code list decides between e-ticket and reference rows. The email from the pay request fills every confirmation message. The payment card info prefills sign-up. The split ticket origin seeds the collection screen. The search request's return type becomes Open, Return or Single for analytics, next to the adult, child and garvoria counts. The split price goes into the rating dialog. Tracking strings like "TrainSplitPayCompleteActivity" and "Split_Comment_Dialog" are literals, and the "rated" answer always goes to LocalStoreUtils.setSplitLocalIsComment. The view fields and most methods are private.

A single order needs the same screen, but its data lives in a different model. I see three options. I could copy the activity, but then the order-state branches and the dialog counter logic would drift. I could fake a split model from a single order, but that means inventing nested search and pay request objects that don't really exist for it. The cleaner route is to let a subclass supply the data. I'll route every read of the split model through small protected accessors whose defaults return exactly what is read today. The split page stays as it is, and a subclass overrides only what differs.

So I add accessors for the result code, ticket codes, email, card info, origin station, ticket type label, passenger counts, comment price and comment trace name, plus a setter for the rated flag. The return-type-to-label mapping moves into the ticket type accessor unchanged. setServiceInfo currently null-checks the split model. It will null-check a generic order accessor instead, so a subclass has to return its own model there or analytics are silently skipped. The two success events go behind one overridable method, because a single order probably doesn't want "PaymentSplitSuc". The journey rendering differs, so setTrainInfo becomes protected. The date, time, station, price and return-leg views it fills become protected too, so a subclass can draw its own journey. onCreateAccount and the dialog methods become protected as well.

For tracking, the button, collect and back-press events in the activity's own methods use getClass().getSimpleName(). On the split page that still gives "TrainSplitPayCompleteActivity", and a subclass gets its own name. The comment dialog keeps "Split_Comment_Dialog" as its default.

Some edge cases stay as they are. The result code must still be non-null. Null or empty ticket codes both mean the e-ticket or paid-but-preparing path. setReferenceText still appends one row per code, so it mustn't run twice. Exceptions in the analytics block are still swallowed. I call getTicketCodes several times in a row, so a subclass's implementation should return a stable list. The intent reading in onCreate still targets the split model, so I need to check how a subclass populates its own model before those hooks run.

The 3DS step gets the same treatment, with its extras reading, bank URL and post data moved behind overridable methods and its trace names taken from the class. The accessors need the List import. Tests should pin the split page as unchanged. "i0200" with codes lists them, and no codes shows the preparing text. The Open, Return and Single labels stay the same. Passengers are adults plus children, and the garvoria flag is 0 or 1. Rate Now stores true and Later stores false in the split flag, and the trace names are unchanged. Tests should also show that a subclass's overrides drive the messages, the prefill and the events.